In the next/prev image adapter, the local variable for the current list element in onBindViewHolder is named `pObj`. The name does not say what the value is. The binding code should read clearly and match the naming cleanup going on in the other image adapters, with no change in behaviour.

Right now onBindViewHolder casts `list.get(position)` to ImageModel.Data.Result.Item and keeps it in `pObj`. Its only use is `pObj.getThumbnail()`, which gets "https:" prepended before Glide loads it with a 0.1 thumbnail, an error drawable and a placeholder. `pObj` looks like an abbreviation for "object" and tells a reader nothing about the type. I'm renaming it to `item`, which matches the type name. I'm only renaming. The list still holds plain Objects, so the cast stays and will still throw ClassCastException if a non-Item ever gets in. Changing the list's element type to remove the cast would be a bigger change, and that's probably outside this cleanup. The Glide call, the quarter-screen-height row sizing and everything else stay as they are.

The favorites adapter is being cleaned up at the same time: a parameter rename and dropped redundant casts, so the two files read consistently. I need to check that nothing else in this method still uses `pObj`. No new test is needed. The existing binding behaviour, including the thumbnail URL that is built, should come out exactly the same.